Several methods on the map repository interface have names that don't describe what they do. `updateMap` actually cancels a download and clears its record. `getCachedMaps` returns premium map ids. `getMapFilePath` returns an asset's text rather than a path. `enqueue2` is an unclear name. These names mislead callers and should describe the behaviour.

Today `MapRepoImpl.updateMap` cancels any running download through `mapDownloadService.cancel` and re-inserts the model with `downloadInfo` set to null. `getCachedMaps` maps `remoteConfigRepo.premiumMaps` to their ids, and nothing about it involves a cache. `getMapFilePath` opens the asset and reads its full text. I'm renaming these to `cancelDownload`, `getPremiumMapIds` and `readAsset` on the `MapRepo` interface and in the implementation. The behaviour stays as it is, and callers are updated: `CancelDownloadUseCase`, `MapAssetReader`, `MapDetailFragment` and `MapDetailViewModel`.

While I'm here, I'm renaming `DownloadSource.enqueue2` to `enqueue` and the `fileUri` parameter to `url`, since that value is a download URL. The literal status `1` becomes `DownloadManager.STATUS_PENDING`. That is probably the same value, but I should confirm it so the stored status doesn't change. The view model's `updateMapUseCase` is typed as `ObserveMapUseCase` and calls `observe`. It should become `UpdateMapUseCase` with an `update` call, which is a separate use case that still needs a look. Tests should pin down that cancelling still clears `downloadInfo` and that the premium ids match the remote config.